The `com.dratatix.vod.bean` imports in this file are out of alphabetical order. `VodDetail`, `VodEpisode` and `VodSource` sit apart from the other `Vod*` beans. Sorting them makes the import block easier to scan and keeps it consistent with the import style used elsewhere in the package. Sorting also avoids noisy reorders in later edits.

Right now the bean imports are in an arbitrary order. `VodDetail` comes before `NodeIntroHolder`, and `VodEpisode` and `VodSource` sit ahead of `PlayHelper`. That probably happened because the `Vod*` classes were added or renamed without re-sorting the block. I want plain lexicographic order: `NodeIntroHolder`, `PlayAddress`, `PlayHelper`, `VodDetail`, `VodEpisode`, `VodItem`, `VodSource`. The other imports, such as `AdClickManager` above and `HistoryDao` and the player controller imports below, already fit, so I leave them alone.

I am only moving import lines. Nothing is added or dropped, so behavior and compilation don't change, and there is nothing to test beyond the file still building. A sibling file in `com.dratatix.vod` has the same scattered `Vod*` imports, so I sort that file the same way in the same pass. I am sorting by hand rather than running a project-wide formatter so unrelated files are not touched.